The JSON helpers in the dynamic utilities package have been consolidated into a core JsonUtils. The test utilities still point at the old location and the old conversion method name, so they no longer match. Loading a Workflow from a JSON resource in tests should keep working against the consolidated helper.

TestUtils currently imports JsonUtils from com.peltenor.util.dynamic. In loadWorkflowFromFile it reads the resource through the context class loader, turns the stream into a node with streamToNode, and maps the node to a Workflow with anyToPojo. The core JsonUtils now has streamToNode, and its conversion entry point is convertToPojo, which other test helpers already use. So I only need to change the import and the method call. I keep the explicit cast to Workflow and the IOException handling, which logs the error and returns null.

One edge case is a missing resource. getResourceAsStream then returns null, and how the core streamToNode handles a null stream still needs a look. The other callers of the dynamic JsonUtils also probably need to move the same way. A test should load a known workflow JSON file and check that it deserializes into a non-null Workflow with the expected fields.